The scheme activity still starts and checks the SDK through the old SdkManager and SdkRuntime path, while the SDK core is now GameSdkManager, started by GameSdkInitializer. The activity should wait for, and report, the real core initialisation, so its success callback and "loaded" check stay accurate.

Today LGSchemeActivity passes a LoginInitCallback to SdkManager.initialize once the privacy fragment is passed. Its isSdkLoaded works by calling SdkRuntime.check and treating any exception as "not loaded". Both rely on an entry point that is no longer what brings the SDK up. GameSdkManager is the core now, created by GameSdkInitializer after privacy and permissions are through. So the activity can get its callback, or its loaded answer, from something other than the core it depends on.

I will have GameSdkManager accept a LoginInitCallback itself. If no instance exists yet, it queues the callback under the class lock and runs the queue once the instance is built. If the instance already exists, it calls back at once. That keeps the activity's callback code unchanged, and it is better than polling or asking the caller to retry. isSdkLoaded becomes a direct GameSdkManager.isInitialized() call, which I probably still need to confirm exists. LoginInitCallback keeps its package, so the import stays. It is worth checking whether the queue is flushed under the same lock as initialize, and which thread runs the callbacks. Other callers of SdkManager and SdkRuntime need a look too. Tests should pin down three things: a callback registered before init fires once on init, one registered after fires immediately, and the queue is empty afterwards.